The login action, along with other screens and view models, reaches the coroutine runtime and the Kotlin stdlib through project-local wrappers: Launcher.launch for starting coroutines, NullChecks.checkNotNull for parameter checks, and UnitValue for the unit result. These wrappers hide what is really called and take opaque arguments, like the trailing 3. Calls should go straight to the standard library and kotlinx.coroutines APIs, with the same behaviour, so the code is easier to read and maintain and the wrappers can eventually be dropped.

Today LoginAction.invoke casts both arguments to String and checks each one with NullChecks.checkNotNull, under the names "email" and "password". It copies its captured fields into locals and builds a LoginCoroutine with a trailing null. It starts that coroutine through Launcher.launch(scope, null, null, block, 3) and always returns UnitValue.INSTANCE. The null, null and 3 read like a defaults mask: no context and no start mode are given, so the defaults apply. I am replacing that call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the opaque mask-style call would only move the unclear arguments to a new place. I also need to confirm that TaskScope can be passed where BuildersKt.launch expects a coroutine scope. If it cannot, this does not compile.

The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The return becomes Unit.INSTANCE, so callers still get no login result. The order of constructor arguments, the trailing null, and the use of the stored scope all stay as they are. The imports of Launcher, NullChecks and UnitValue go. In their place come kotlin.Unit, Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. The header comment and the inline comment should now name BuildersKt.launch and Unit.INSTANCE. The comment about the 3 passed to launch no longer matches and probably needs rewording.

The same swap is under way in ScreenContent, NavGraphBuilderLambda, NavigateLambda, CollectionViewModel and further files, so I want every remaining caller migrated the same way. A test should check three things. First, a null email or password still throws, naming the right parameter. Second, a valid submission launches exactly one LoginCoroutine in the given scope, started immediately with the default start mode. Third, invoke returns Unit.INSTANCE.